In mission mode, the target and broken sounds never stop when they are told to. Each one keeps playing to the end even after stop is called, so audio from a finished or destroyed target carries over. Stopping should cut off whichever sound is currently playing.

Right now `_SounderMission.play` starts `voiceList[0]` or `voiceList[1]` through `soundPool.play` and throws away the return value. `stop` then calls `soundPool.stop(voiceList[...])`. That is wrong. `voiceList` holds the sample IDs that `load` returns, but `SoundPool.stop` expects the stream ID that `play` returns. The two IDs are different, so the stop call matches no active stream and the sound keeps going.

My fix is to keep the stream IDs. I'll add an `int[2]` field that lines up with the two voice types and set its entry each time `play` runs. `stop` will pass that saved stream ID to `soundPool.stop`. I could reach for `soundPool.autoPause()` or `release` instead, but both would also hit every other stream in the pool. Saving the IDs lets me stop just the one sound.

There are a few edge cases. If `stop` runs before any `play`, the stored value is 0, and stopping stream 0 should simply do nothing. If the same type is played twice in a row, only the latest stream is tracked, so the earlier one can't be stopped this way. I think that's acceptable for short cues. A test should check that `stop` right after `play` silences the sound for both `targetVoice` and `brokenVoice`, and that stopping one type leaves the other playing.